The section numbers that decide which validation rules apply appear as bare integers in several handlers. One handler sets them from the caption, and the others switch on them. Readers cannot tell which section a case means without the trailing comment, and the values can silently drift apart. Each section should be referred to by a clear name, consistently across handlers.

Today Caption_cdHandler maps each caption text to a number: "Administrative Daten" to 1, "Anamnese- und Befunddaten" to 2, "Relevante Ereignisse" to 4, "Medikamente" to 5, "Schulung" to 6, "Behandlungsplanung" to 7, and 0 for an unknown caption. The handlers then switch on m_nAbschnitt with literal cases. In this handler that means case 2 for Anamnese and case 4 for Ereignisse. The only link between the two places is a comment. Giving each section a named constant makes the mapping explicit, so a typo in one handler can no longer route data to the wrong rule set.

I am replacing the literals with cABSCHNITT_ANAMNESE and cABSCHNITT_EREIGNISSE here. In the same pass I update the cases in ErgebnistextHandler, Zeitpunkt_dttmHandler and Caption_cdHandler. The constants must keep the old values, because 3 is unused and 0 stays unnamed for unknown sections. Where exactly they are declared so that every handler sees them still needs a look, probably in the shared base class. Behaviour should not change, and a test should confirm that each caption still triggers the same messages, such as DMP-007 for unknown parameters.